The permission helper that asks for storage, camera and microphone access calls the support library through an import, `android.support.v4.app.a_2`, and methods `a` and `b`. These names are unclear and probably don't match the support library the project builds against, so the helper likely fails to compile. Even if it compiles, nobody can tell what the calls do.

The helper should use the support library's public permission-checking and permission-request calls. On API 23 and above, its behaviour must stay exactly as it is now, including the permission strings and the request codes passed to the activity's result callback.

Each of the three request methods runs only when `Build.VERSION.SDK_INT >= 23`. It first calls `a_2.b(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it either shows a rationale dialog that sends the user to the app's details screen, or calls `a_2.a(activity, new String[]{...}, code)`. From the arguments, `b` is the self-permission check and `a` is the request. The codes are 100 for storage, 101 for camera and 100 again for audio.

The import itself is the problem. `a_2` is not a class name I can rely on in the support library, so the file probably doesn't resolve. The same pattern appears across the project. The adapter extends `RecyclerView.a_2` with methods called `a`, `c` and `e`. The application class extends `android.support.b.b_2`. Those need the same treatment, with `RecyclerView.Adapter`, `getItemCount`/`onCreateViewHolder`/`onBindViewHolder`/`onAttachedToRecyclerView`, `notifyItemRemoved`, `getAdapterPosition` and `MultiDexApplication`. I still need to check that the multidex dependency is declared in the build, and that no other files use the same kind of names.

For the helper, I'm switching to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Because every call sits inside the API 23 guard, I could call the framework methods on the activity directly, as the code already does with `activity.shouldShowRequestPermissionRationale`. I'm staying with the compat class for two reasons: it keeps the edit a one-for-one rename with identical argument order, and it leaves the calls valid if the version guard is ever loosened. `checkSelfPermission` is inherited from `ContextCompat`, so calling it through `ActivityCompat` is fine. The existing `Context` parameter stays unused by these calls, as it is now.

Nothing else in the control flow changes. The dialog branches, the permission constants and the request codes 100, 101 and 100 all stay the same, so any `onRequestPermissionsResult` handler sees what it sees today.

A test should start with a clean build, which confirms the imports resolve. Then, on an API 23+ device with each permission revoked, it should check three things: each method triggers the system prompt, the result callback receives the expected code and permission array, and a granted permission produces no prompt. Below API 23, each method should do nothing.